The message window crashes or misbehaves. When the GL surface is rebuilt, restoring the displayed text can fail if fewer than four lines are stored or none exist yet. Separately, an empty line in the script text can make the reader crash or stop early. Text should restore reliably, and empty lines should be handled safely.

On surface rebuild, the restore loop always calls fontgl.setString on strb[0..3]. That assumes strb exists and that four lines are meaningful. If strb is still null, or only lineb lines were filled, this throws or redraws stale entries. I'll loop only while strb is non-null and i is below lineb. I still need to confirm that lineb really tracks the count of stored lines wherever strb is written.

In the reader, getline returns "" at end of input, and the caller checks for that with ==. That comparison relies on string identity. It also means a real empty line looks the same as the end of input. And tmp.charAt(0) throws on an empty string. I'll have getline return null as the end marker, test for null, and use startsWith("@") so an empty line passes through harmlessly. A line that is exactly "@" would still fail at charAt(1); that is worth checking. Tests should cover a restore before any text exists, restores with one to three lines, and a script with blank lines that still reads to the end.